The map images for service points 8, 9 and 10 in the dog service list always load from one hard-coded absolute address. Builds pointed at a different backend still fetch them from that fixed place. These URLs should follow whichever backend the app is configured for, as other hard-coded resource links across the app are meant to do.

In the adapter's bind code, mapUrl starts as an empty string. Only service point ids 8, 9 and 10 get a literal absolute URL, and every other id keeps the empty value. Those literals never change with the configured environment, so a build aimed at another backend still pulls the map images from the fixed host. Elsewhere in the app the same problem is being handled by passing hard-coded addresses through Constants.backend in com.by.aidog.baselibrary.retrofit. I want to use that same helper here, not invent a per-file host prefix, so that every link resolves in one place. I use the fully qualified name so I don't have to touch the imports.

The empty default for other ids stays as it is, and the logged request and the image load after it stay as they are. Constants.backend itself and the other call sites still need a look to be sure they map consistently. A test should check that ids 8–10 produce the backend-mapped URL and that any other id still gives an empty string.